Toast messages are shown through several helper classes spread across different packages. Depending on the screen, the helper is `common.ToastUtils`, `utils.ToastUtils`, `util.ToastUtils` or `cf.ToastUtils`. Each screen imports whichever one it happens to use, which makes behaviour harder to reason about and keeps duplicate utilities around. Every screen, including the order confirmation screen, should show its toasts through one shared helper, `toasts.ToastHelper`. What the user sees should stay the same: the same messages appear at the same moments.

In EnsureOrderActivity, toasts go through `common.ToastUtils.show(context, text)` in four places. Two are in the order submission callback: one when the status code is 200, one in the else branch. The other two are the empty-quantity check in `confirmOrder` ("请先输入订购数量") and `toLoginActivity` ("请先登录"). Other screens call same-named toast classes from `utils`, `util` or `cf`, and some of those files also pull `ApiConfig`, `DialogUtil` or `EventBus` from assorted packages. The problem is not a bug in any one call. The project has several copies of the same helper, and they should collapse into one.

I'll point the import at `toasts.ToastHelper` and keep the same `show(Context, String)` call shape. That way each call site changes only its class name, and the surrounding logic is untouched. That includes the `value.getMsg() + ""` concatenation, which still turns a null message into the text "null". CustomerListActivity calls `showToast` rather than `show`, so the shared helper probably needs to expose both names. I'll confirm that when I add the class.

The same swap runs across many other activities, fragments and popups. Some of them also move their `DialogUtil`, `ApiConfig`, `EventBus` and `ClickGuard` imports to consolidated packages, so I need to check that each of those exists there. A test should pin down that each call site still shows the same text under the same conditions: status 200 versus any other code, and an empty quantity field.